The region, Didomi consent and notifications onboarding steps each carry their own copy of the same logic. That logic picks the step's background colour from the onboarding style, falling back to the theme's base background, and decides from its brightness whether the system bars use dark icons. This should live in one shared place so the steps cannot drift apart and new steps get it for free.

Right now OnboardingMyRegionFragment, OnboardingDidomiFragment and OnboardingNotificationsFragment each declare a private backgroundColor. It looks up viewModel.style?.backgroundColor in chameleonColors(viewModel.isDarkMode()) and falls back to semanticBackgroundBaseAdaptiveDefaultFill. Each fragment then computes Color(backgroundColor).luminance() > 0.5 twice, once for statusBarIsLight and once for navigationBarIsLightOverride. The three copies are identical, and a fix to one will not reach the others. I want the colour and the lightness check on OnBoardingFragment as protected members, since the steps already extend it and use its viewModel. A free helper function would still leave each fragment wiring up its own colour lookup.

I'm not making the base class's statusBarIsLight default to the new check. Other onboarding steps may rely on their current values, and that needs a look before changing it. So each fragment keeps its overrides but delegates them. It also uses the shared colour for root.setBackgroundColor. The get, Color and luminance imports move into the base class, and the fragments drop the ones they no longer use. A test should pin down two things. An unknown or missing style key must fall back to the base background. A colour at exactly 0.5 luminance must not count as light.